Several layouts are changing their delete, help and more buttons from ImageButton to some other view type. The binding classes still declare and cast these views as ImageButton. Once the layout changes, creating the binding throws ClassCastException and the screens crash. The bindings should accept whatever view type the layout uses for these buttons.

In CustomMyPlaceMsgInputViewBinding, btnDelete is typed as android.widget.ImageButton, both as the public field and as a constructor parameter. The Impl constructor casts bindings[2] to ImageButton before passing it to super. Those casts throw ClassCastException as soon as the tagged view in the layout is something other than an ImageButton. Callers probably only attach click listeners and toggle visibility, so nothing needs ImageButton-specific API. Widening the field and the parameter to plain View removes the coupling. It keeps working whatever the layout uses next, so I don't have to pick another concrete widget class.

The same pattern repeats for the delete, help and more buttons in the onboarding, search, title-bar and search-bar bindings, in their base classes, and in RelationNameDialog and MyLocationActivity. Each constructor cast and field type has to change together, and now-unused ImageButton imports go away. TitleBarBinding widens both of its buttons, so I still need to check that its base NavigationButtonsBaseBinding accepts View in those slots. backButton in AbstractTitleInsertBinding and one slot in OnboardingBindingImpl stay ImageButton, which suggests their layouts keep that type. Any call site using ImageButton-only methods on a widened field will no longer compile, so I need to search for those. A test should inflate each affected layout without a ClassCastException and confirm the delete button's click still clears the input.